When the upgrade dialog's download button is tapped, the host's button listener receives the wrong isDG value. The download button gets 1 and every other button gets 0, which is the reverse of what hosts expect. A host that holds back downloads without WLAN therefore cannot tell which tap starts a download. The download button should report 0, and all other buttons should report 1.

In DialogButton.onClick, the second argument passed to onUpgradeButtonOnClick is computed as requestType == 0 ? 1 : 0. That gives isDG 1 only for the download button (requestType 0). The rest, install, single button, cancel and install on exit, get 0. The contract I'm settling on is that isDG is 0 only for the button that starts a download, so the ternary is simply inverted. The fix is to swap the branches to requestType == 0 ? 0 : 1. I'm keeping the decision keyed on requestType 0 rather than adding a separate flag. requestType is already the thing that identifies the download button, and a new parameter would widen the interface for no gain.

I'll also update the javadoc on OnUpgradeButtonOnClickListener and on DialogButton so they state that isDG is 0 for the download-starting button. The current wording is vague and let this go unnoticed. The context field is never read, so I'm dropping it. The constructor keeps its Context parameter so callers don't change. Hosts that compensated for the old values will probably need a look. A test should check the isDG value passed to a stub listener for requestType 0 and for a non-zero type such as 5. It should also check that returning false skips the library action.